Widget grid items sometimes show text at the wrong size after the layout height changes: a size computed for one height is reused for a different height, and sizes cached for other fonts outlive a height change. Also, children that adjust for horizontal padding appear to get start/end values where left/right are probably expected, which could mislay content in right-to-left layouts.

In TextSizeCache, getCachedSize misses when cachedWidth (which, despite its name, holds the contentHeight passed to cacheSize) is less than the requested height, or when the font has no entry. So any smaller or equal height counts as a hit for a font with an entry and gets a font size fitted to a taller box, and the text can overflow. cacheSize overwrites cachedWidth but leaves the sizes map alone, so entries for other fonts computed under the old height stay and then look valid under the new one. I'll require an exact height match on lookup and clear the map whenever cacheSize stores a different height, so every entry always belongs to the single stored height. Reusing a larger-height size was never correct, since fitted size does not carry over between heights. I'll update the class comment to match. Tests should cover a lookup at a smaller height returning -1, and a second font cached at a new height making the first font miss.

In addView, PaddingAwareChild currently gets getPaddingStart() and getPaddingEnd(). Those swap under RTL, and the method is named setHorizontalPadding, so it probably wants the physical sides. I'll pass paddingLeft and paddingRight instead, though how those values are set and how each implementer reads its two arguments still needs a look. A test should check the values a child receives in an RTL layout.